Several shared composables have names that don't match what they draw. The one used for loading entries in the reservation list is named as if it showed an empty state, and the stage-details composable shares a name better suited to the full stage table. Rename them, and update every caller, so readers aren't misled.

Today, case 16 of this restart lambda calls CommonComposables.renderStageTable with ComposerUtils.updateChangedFlags(changedFlags | 1). Its comment says cases 16 and 17 draw the stage table and the stage details separately, but this zero-argument composable draws the details. Case 19 calls AppUiUtils.EmptyStateBlock, and ReservationListItems calls the same function for a LoadingEntry, so that name describes the wrong state. I'm renaming the first to renderStageTableDetails and the second to LoadingPlaceholder. That frees renderStageTable for the modifier, id, params and callback variant now reached from ComposeContentLambda, instead of renderScaffold. I could overload renderStageTable by arity, but two unrelated composables under one name is exactly the confusion I'm removing.

Only the call targets change. The OR-ing with 1 that sets the force bit, and the updateChangedFlags wrapping, stay as they are. Other callers need the same edit: OwnerScreenContent's case 6, the loading branch in ReservationListItems, and probably further references elsewhere that still need a look. A test should check that restarting through cases 16 and 19 renders the same output as before, and that a loading entry still shows the placeholder.